In the extended image viewer, the favorites action in the options menu can go stale. When the favorites list is fetched again while the viewer is open, the menu can still offer the old action (add instead of remove, or the reverse) until something else rebuilds it. The menu should switch to the matching favorites action as soon as the stored favorites change, on both old and newer Android versions.

ExtendedImageViewerActivity already tracks lifecycle through UiLifecycleHelper in onResume and onPause, but nothing in it reacts when the favorites data in the "FavoritesPrefsFile" shared preferences is rewritten. The menu is probably built from that stored list in the base class or its menu code, which still needs a look. On Honeycomb and later, with an action bar, the options menu is prepared once and stays as it is until invalidated. So a refetch leaves the wrong favorites item showing. Below Honeycomb, onPrepareOptionsMenu runs each time the menu opens, so those devices already pick up the new state.

I'll have the activity implement SharedPreferences.OnSharedPreferenceChangeListener. I'll register it in onResume and unregister it in onPause on the same preferences file, so it only fires while the activity is in the foreground and doesn't leak. In onSharedPreferenceChanged I'll call invalidateOptionsMenu guarded by SDK_INT >= HONEYCOMB, since that method doesn't exist on older APIs. That makes Build an extra import. I won't filter by key: any write to that file is treated as a favorites refresh, and an extra invalidation costs little. The file name has to match exactly what the favorites code writes. A test should change the favorites prefs while the viewer is resumed and check that the menu swaps its favorites action. It should also check that no callback arrives after onPause.